The jump-charge enemy state still reaches into player members that the beat-'em-up player setup does not expose: the old minimum jump speed constant and the generic player's held item. These enemies should keep the same launch floor and item-aware positioning against the current player model.

Right now the jump launch clamps the upward velocity using Player.MAX_JUMP_SPEED. Upward is negative y, so any computed launch weaker than that gets forced to the floor, and a stronger one is kept. The positioning code checks ViewGameplay.getPlayer().heldItem to decide whether to path beside the player. That block immediately fetches a PlayerBeatEmUp through getBeatEmUpPlayer() anyway. Other call sites are moving to getBeatEmUpPlayer() fields and to getPlayerJA4(), which suggests the generic accessor no longer carries these members. Player.jumpSpeed is the value to use for the clamp.

I'll swap the clamp to Player.jumpSpeed with the same comparison and assignment. I'll read heldWeapon from the beat-'em-up player, which keeps the held-item test and the player the block works on consistent. A test should confirm that a weak launch is raised to -jumpSpeed while a stronger launch survives. It should also confirm that holding a weapon with no path triggers side-spot pathing. I still need to check whether jumpSpeed is static.